The portrait drawing in the "mine" screen builds its circular avatar with a bare -1 as the colour argument, in the logged-in, default-icon and refresh paths alike. Nobody reading it can tell what -1 means. A custom circle view has the same problem with a raw hex literal for its red fill. We want these colour arguments to read as the colours they actually are, so the intent is obvious and later colour changes are safe. The app must look exactly the same afterwards: same border colour on the avatar, same red circle.

Today MineFragment creates a CircleBitmapDisplayer.CircleDrawable in three places: the user's portrait at setup, the launcher icon when no user name is available, and the portrait again in refreshUserInfo. Each call passes -1 as the second argument, probably the border colour, and 5.0f after it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already draws white, but the literal hides that and reads like a "none" marker. In CircleView the paint gets 0xffff0000, which is opaque red, written out by hand in both constructors.

I'll swap these for android.graphics.Color constants: Color.WHITE in all three CircleDrawable calls and Color.RED in both CircleView constructors, importing Color in each file. I could define a local constant or a colour resource instead, but that adds indirection and would need a Context for resource lookup. The platform constants state the meaning directly. Because Color.WHITE is exactly -1 and Color.RED exactly 0xffff0000, the compiled values stay identical. Even if CircleDrawable happens to treat -1 as a special case, it still sees the same integer. That part of CircleDrawable still needs a look so nobody later changes the colour thinking it is only cosmetic.

No other behaviour changes. The null checks on the user and the portrait, the 5.0f argument and the fallback to R.mipmap.ic_launcher all stay as they are. I should also search the rest of the project for similar raw -1 or hex colour arguments and bring them in line. A test only needs to confirm the same output: the colour argument equals -1 and the CircleView paint colour equals 0xffff0000, so rendering is unchanged.